The ProcessIdDao implementation is written against a set of unclear, misleading types: statement binding goes through `FieldState`, results come back as `Single2` and `SingleOutcome`, and the reactive wrappers are built from classes named `CompanyDetailViewModel`, `CallableSource` and `DrawScope`. Cursor and query helpers are similarly named (`SerializerConstants`, `NumberFormatter`, `RoomSQLiteQuery.d`/`f`). This makes the DAO hard to read, review or maintain. It should use the standard Room, SupportSQLite and RxJava 2 APIs (Single, Maybe, Completable), with the same behaviour, consistent with the sibling DAO implementations.

Right now this DAO binds entities through a `FieldState` parameter, returns `Single2<Long>` from `insertProcessId` and `SingleOutcome<ProcessIdEntity>` from `getProcessId`, and wraps its callables in `new CompanyDetailViewModel<>(callable)`, `new CallableSource<>(callable)` and `new DrawScope(callable)`. The query path calls `RoomSQLiteQuery.d(1, sql)`, releases with `query.f()`, runs the cursor through `SerializerConstants.query` and looks up columns with `NumberFormatter.columnIndex`. None of these names say what they do. In practice they act as the SupportSQLite statement, the Rx Single, Maybe and Completable types and factories, and Room's DBUtil and CursorUtil helpers. So I am swapping them for those real types and not adding any new abstraction.

I will rewrite the imports to `io.reactivex.Completable`, `Single` and `Maybe`, plus `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I will also drop the now-unused imports. I could keep thin local wrappers named after the old classes, but that keeps the confusing layer around. The sibling DAOs (IdScanDao_Impl, ModuleTypeDao_Impl, IdScanResultDao_Impl) are moving to the same standard types, so this file should match them.

I need to watch the argument order. `RoomSQLiteQuery.d(1, sql)` takes the bind-argument count first. `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first and the count second. I will keep the count at 1, since there is a single `bindLong(1, id)`. The SQL string is still produced by `decodeLookupString` and interned. I am not touching that decoding. `query.f()` becomes `query.release()` in the same spot, so the pooled query is still returned there. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and this throws when a column is missing. The `bind`/`bindEntity` bodies only change the parameter type, so `bindLong(1, ...)` and the rest stay as they are.

The reactive factories need their own check. `getProcessId` sets `entity = null` before reading the cursor and has a `break empty` path when `moveToFirst` fails. So the callable can return null, and `Maybe.fromCallable` treats null as empty completion. That fits a lookup that may find nothing, and `Maybe<ProcessIdEntity>` is the correct return type. `insertProcessId` returns an id, so `Single.fromCallable` works, because Single cannot carry null. The delete-all callable returns null. `Completable.fromCallable` ignores the returned value, so that is fine. The other Completable site, which currently uses `new DrawScope(callable)`, converts the same way. The state-counter arithmetic around each call stays as it is.

Other code has to change along with this. The `ProcessIdDao` interface must declare `Single<Long>` and `Maybe<ProcessIdEntity>`, or these overrides will not compile. Callers that subscribe to the old types probably need updating as well. The inner adapters' superclasses and the `deleteAllQuery` field should now resolve to Room's real `EntityInsertionAdapter` / `SharedSQLiteStatement`, since `acquire()` now has to hand back a `SupportSQLiteStatement`. I still need to confirm that in the parts of the file I am not editing.

Tests should pin down the behaviour against an in-memory Room database. Inserting an entity should emit a row id from the Single. `getProcessId` should emit the entity when the row exists and complete empty when it does not. The delete Completable should complete and leave the table empty. The query should be released after use, so that repeated lookups keep working.